Paging on the recruitment list in this home fragment misbehaves. After a load-more request fails, or comes back with a non-200 code, the next scroll asks for the page after the failed one, so a page of results is skipped. Newly appended rows are also announced to the adapter one position too late, which can leave the list out of sync. Load-more should retry the same page after a failure, and appended rows should show up at the right positions.

The load-more path appears to bump `pageNum` before each request (probably in `onLoadMoreRequested`, which I still need to check). If the network call errors, the error branch only calls `adapter.loadMoreFail()`. If the response code is not 200, nothing is undone either. So the counter stays advanced and the retry fetches the next page. My fix is to step `pageNum` back in both places, but only when `isClean` is false. A clean load resets paging itself, so decrementing there would push the counter below its starting value.

Separately, after `dataList.addAll`, the call `notifyItemRangeInserted(startIndex + 1, ...)` reports the new block one slot after where it actually starts, which is `dataList.size()` before the add. The start should be `startIndex`. Whether a header view shifts adapter positions is worth checking, but the old size is the correct index in the data list.

The same two mistakes exist in the organize, lawyer, auction and recommend fragments, so I'll apply the same fix to each. Tests should check that a failed or non-200 load-more retries the same page number, and that the insert notification begins at the old list size.